In the chat screen's presenter, the two subscriber callbacks that receive a ChatHistoryPage, one for loading more history and one for the first history load, name their parameter `o`. The `onClose` callback in ChatActivity's WebSocket listener likewise takes a bare `b` for its remote flag. These names hide what the values are and make the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Both `onNext(ChatHistoryPage o)` handlers in ChatPresenter read their argument several times: the null check, `code != 0`, `resultList` emptiness, `message`, and the calls to `appendMessages` or `showMessages`. Calling it `o` makes each check look like it is about some generic object. It is actually one page of chat history, so I'll rename it `page` in both handlers. I'm keeping the logic exactly as it is. That covers the load-more path: it only increments `pageNum` when the list is non-empty, and on a null page or non-zero code it shows a toast after hiding the load-more indicator. It also covers the initial-load path: it dismisses the loading view, uses a fixed error text for null, and uses `page.message` when the code is non-zero. I'm not extracting shared handling between the two, because their error paths really do differ.

In ChatActivity, the `onClose(int code, String reason, boolean b)` override should name its flag `remote`. That matches the "remote:" label it already logs. The `super.onClose` call and the log string concatenation need the same rename. The code 1000 check stays as it is. Since nothing changes at runtime, compiling successfully and running the existing presenter tests, if any exist, is enough to verify this.